ScanScoreActivity contains statements that do nothing. One is an empty `if` that checks `getSystemTime()`. Another is a set of four `asciiToString` calls whose results are thrown away before the same calls are made again to build `code`. This dead code makes the file harder to read and hides the real intent. It should go without changing behaviour.

In the setup code I see `if (myApp.getSystemTime() == null) {}` with an empty body. Further down, `first`, `second`, `third` and `Character` are each passed to `ScanScoreActivity.asciiToString`, and the return values are ignored. The `code` array then repeats all four calls and does use their results. Neither piece affects state unless `getSystemTime()` or `asciiToString` has side effects. `asciiToString` probably just converts its argument and returns a string, and the getter probably just reads a field. Both are worth a quick check before I delete anything.

I'm deleting these statements rather than reusing the first four results, because building `code` inline already reads clearly. The same pattern shows up in the adapters and activities: bare `getLayoutInflater()`/`getWindowManager()` calls, empty `swipe != null` blocks, a redundant `toString()`. So I'm cleaning those up together. A test should confirm that `code` still holds the four converted strings in order, and that the mark-sheet branch still runs `getMarkSheetInfo()` when `getMarkSheet()` is null.